Several utility methods are hard to read because they rely on bare numbers and vague names. The connection check returns 23, 22 or 21 even though named connection constants already exist. The network-type switch matches on 0 to 9. The dp/px helpers divide by 160. The shared-preferences calls pass a bare 0 as the mode. The /proc/meminfo reader uses names like str1 and arrayOfString. Nearby classes have the same problem. Each method should say what it means, so it is easier to review and maintain, and its behaviour must not change.

Today isConnectionAvailable checks Wi-Fi first, then mobile, and returns the literals 23, 22 and 21. Its doc comment has to explain that these literals match the constants declared above it. That is the smell: a reader has to cross-reference numbers by hand. I want the method to return CONNECTION_WIFI, CONNECTION_3G and CONNECTION_OFF directly, and the comment can then just say Wi-Fi wins when both are connected. Before I swap them, I still need to confirm that those constants really hold 23, 22 and 21 in that pairing. Callers probably compare against the constants, so the values must not move.

The network-type method switches on activeNetworkInfo.getType() with case labels 0 through 9, mapped to labels from "Mobile" to "Ethernet". These are the platform's ConnectivityManager.TYPE_* values: MOBILE, WIFI, MOBILE_MMS, MOBILE_SUPL, MOBILE_DUN, MOBILE_HIPRI, WIMAX, BLUETOOTH, DUMMY and ETHERNET, in that order. They are compile-time int constants, so they work as case labels. I'll use them rather than add local aliases, because the platform names are the ones people search for. Some of them are deprecated, but referencing them only documents intent; the numbers compared stay the same, and the "Inconnu" default still catches everything else.

For the dp/px conversions, 160 is DisplayMetrics.DENSITY_DEFAULT. The edge case is type. The old code used 160f, and DENSITY_DEFAULT is an int, and densityDpi is an int too. Dividing one by the other would truncate, so on a 480 dpi screen, 300 px would still work but other densities would go wrong. Casting DENSITY_DEFAULT to float keeps the floating division, so 300 px at 480 dpi still rounds to 100 dp and back to 300 px.

In incitationNote, every getSharedPreferences(pref_name, 0) becomes Context.MODE_PRIVATE, which is the same value. The commit-then-read order and the state values 1, 2 and 3 stay as they are. getTotalMemory only gets clearer locals: memInfoPath, firstLine, fields, fileReader and bufferedReader. The parse of field 1, the multiplication by 1024L, the division to MB and the Log.i tag (still the first line) stay identical. I am deliberately not touching the logic here; this is a naming pass.

The same treatment belongs elsewhere, so the cleanup is consistent. MessageFunction and QualetorDevelopper get the same mode-0 swap. In ProduitParsage, the "nid" key constant is named ID_COMMERCE although it holds a product id, so it becomes ID_PRODUIT; the JSON key itself is unchanged. In BeaconRangingService, maBaseSQLite2 has no first sibling in its scope and can drop the suffix. The msg variable in notificationPoi is first assigned nomPoi, read once, then overwritten, so it can be built in one step from nomPoi. There may be more of these in files I haven't gone through yet.

Since nothing should behave differently, tests should pin existing outputs. isConnectionAvailable should return CONNECTION_WIFI when both radios are up, CONNECTION_3G for mobile only, and CONNECTION_OFF when neither is up or the NetworkInfo is null. Each TYPE_* value should map to its label, and an unknown type should give "Inconnu". The conversion round trip of 300 px and 100 dp at 480 dpi should hold, along with a non-multiple density to catch accidental integer division. Preferences written by the rating dialog should still be read back under the same name.